The view model that lists stored packages and handles bundle reset and M3U reload is named `PackageViewModel2`. Its factory and the helper factory have names that do not match the classes they build. The names should say what each class does, so the wiring is easy to follow.

Today `PackageViewModel2` is the paged list view model. It takes a `ResetBundleStateUseCase`, an `M3uImportUseCase` and a list use case, and `PackageListFragment` reaches it through the main activity's view model factory. The mismatched names are bad enough that the component carries a comment to explain that `PackageViewModel` comes from `PackageViewModelHelperFactory` while `PackageViewModel2` comes from `PackageViewModelFactory`. I'll rename the class to `PackageListViewModel` and give it a matching `PackageListViewModelFactory`. The old `PackageViewModelFactory` name then goes to the factory that actually builds `PackageViewModel`. The count-bundles use case there is also replaced with an insert-bundle one.

Renaming instead of merging the two view models keeps their behaviour as it is: same constructor order (reset, import, list), same id trigger. In this test I only change the local type and the provider field to `packageListViewModelProvider`. The assertions stay the same: the first page row values, the reload id of 1 followed by 4 movies, and the delete id of 2. Together they check that the rename leaves both results unchanged.